In BMBaseRequestObserver, the field that holds the bound callback is named signedContext. That is misleading: it holds a BindedCallback, not a context, and the class already has several real context fields (appContext, openContext). Rename it so the name says what it holds and matches setBindedCallback. This makes the observer easier to read and extend. Behaviour must not change.

Today BMBaseRequestObserver keeps the bound callback in a protected field called signedContext, and setBindedCallback assigns to it. onOffLine, onSuccess and onFailture each check that field for null and forward to it, so with no callback bound those events are dropped. The name suggests a context object. The class also holds appContext and openContext, and every forwarding method takes an OpenContext parameter, so signedContext is easy to misread. I'll rename the field to bindedCallback, matching its type and the setter, and update the three forwarding methods and the setter to use it. The null guards and forwarding stay exactly as they are.

Because the field is protected, subclasses of this abstract observer may read or assign signedContext directly. I probably need to search the project for every use and update them all at once, or the build breaks. Keeping the old name as an alias would leave two fields that could drift out of sync, so a clean rename is better. A test should confirm that after setBindedCallback, each of the three events reaches the callback, and that with no callback bound nothing throws.